The visitor history screen does not build against the libraries and widgets it uses. Its list layout manager overrides and calls methods under unclear short names that are not the RecyclerView API. It also calls search-box and adapter methods by names that no longer match those components. Because of this the screen cannot compile. As a result, the fast scroller, the search hint and icons, text search, and the re-invite and block actions cannot work. I want the screen to use the real method names so that all of these work again.

The fragment gives Recy_history an anonymous LinearLayoutManager. That class marks a method c1 taking RecyclerView.z_2 with @Override, and inside it calls e2() and h2() to get the first and last visible positions. None of these names belong to the RecyclerView API, so the override cannot compile. Even if it did, it would never run as the layout-completed callback. The visible-count arithmetic after those calls is fine: the inclusive span, last minus first plus one, decides whether the fast scroller shows. So I keep that logic and only point it at onLayoutCompleted(RecyclerView.State), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The super call has to stay, or the layout manager's own bookkeeping breaks.

The same kind of mismatch affects the search widget and the adapter. spsEditText is called through setHintText, setup and getSearchText. Other screens that use SpsEditText, such as the child security activity, are moving to setHint, setIconVisibility and getText, so I use those same names here. I keep the arguments as they are: the activity, then false, then true. The adapter callback registration becomes setListener, and the VisitorActionListener interface stays the same. I should still check that VisitorHistoryAdapter really exposes setListener and nothing else by that name. Renaming the calls is better than adding local shims, because shims would leave this screen out of step with the rest of the app.

onSearchTextChanged still only searches when the text has more than one character. After the rename it reads the text through getText, and I need to confirm that getText returns a String and not an Editable. A test should check three things. First, the fast scroller shows only when the adapter holds more items than fit on screen. Second, typing two or more characters calls searchGroupWise. Third, tapping re-invite reaches the ConfirmDialog path.